The home service adapters and the other list adapters cast the result of the view holder's getView to ImageView before handing it to ImageLoader, and import ImageView only for that cast. This is redundant noise. It should be cleaned up consistently without changing how any image loads.

In ServiceSubItemAdapter.convert, the icon view is fetched with helper.getView(R.id.item_icon) and explicitly cast to ImageView before being passed to ImageLoader.loadPlaceholderImage along with the context and item.getIconSet(). The only reason android.widget.ImageView is imported is that cast. BaseViewHolder.getView is probably generic in its return type, so the compiler can infer ImageView from the parameter of loadPlaceholderImage. That makes the cast and the import dead weight. I drop both and keep the rest of the call, including the absent fallback image and its comment, exactly as it is.

I could keep the casts for explicitness. But the same pattern appears in ServiceItemAdapter, ServiceIconItemAdapter, NewsAdapter, NoticeAdapter and FwMultiItemAdapter, and I want them all consistent, so I change them together.

Inference only works cleanly if the ImageLoader methods have no competing overload, for example one that takes a plain View. That still needs a look, because an overload could make the calls ambiguous or select a different method.

Behaviour should not change at all. The check is that everything compiles and each icon and rounded image still loads into item_icon or item_image.